The shopper-notes view decides whether to hide the replacement section by calling a method on a one-letter class, `a.a`, from the commons-lang3 package. Nobody reading it can tell what the check means. It should use the named commons-lang3 boolean helpers, with the same null handling.

Today `bindReplacementPreference` hides the replacement section when `a.a(supplier.replacementServiceAvailability)` passes, and shows it otherwise. The comment says the preference is ignored in that case. The helper's name says nothing, so the null case is a guess. I'm reading it as `BooleanUtils.isFalse`: the section is hidden only for an explicit false, and both true and null show it. I'll swap the import for `BooleanUtils` and call `isFalse` directly. I won't unbox the field or compare it to `Boolean.FALSE` by hand, because the named helper keeps the null case explicit and matches the other call sites.

The same one-letter class is used in the delivery-option, cart and application code, so those change together. There `a.a` becomes `isFalse`, `a.d` becomes `isTrue`, `a.c` becomes `isNotTrue`, and `a.e(x, true)` becomes `toBooleanDefaultIfNull`. Some comments probably still mention `a.a`, so they need a look. A test should cover `replacementServiceAvailability` set to true, false and null, and check that only false hides the section.